There is currently no way for users to reach the participant search from the find-participants screen. The search screen exists, but nothing in the app opens it, and the navigation graph has no destination for it. Users browsing participants should be able to tap a search control on that screen and land in participant search, so they can look someone up by name or number.

FindParticipantsFragment shows race filter chips, a participant list and a scroll-to-top button, but it has no entry point into SearchParticipantsFragment. The screen test for that fragment works around this by swapping the fragment into the nav host by hand. My plan is to add a search button to the layout, which the view binding exposes as searchButton, an EventActionButton. I will give the navigation graph a searchParticipantsFragment destination and have the button call navController.navigate(R.id.searchParticipantsFragment). That needs the app's R import here. Navigating through the graph is better than a manual fragment transaction, because back-stack handling stays with the nav controller and the test can follow the real path.

I am also moving every list screen from ScrollToTopButtonListener, which took the recycler and the button, to ScrollToTopListener, which takes the fragment and an index. Each call site gets its own index. This one uses 3, and the other call sites use 0, 1, 2, 4 and 5, so I need to check the listener maps them correctly. The screen test should open the sample event, tap the search button or navigate to the new destination, type text, and assert that participants are found by name or number.